Changing an external user's password never checks whether the account changed after the page was read. A password change sent from an out-of-date page goes through and silently overwrites newer changes. It should be refused as changed by another user, and tests should pin that down.

Today modifyExternalUserPassword in ExternalUser takes the current, new and confirmed passwords, builds a UserPasswordDetails and hands them on. It never compares the details against the account as it stands now, so a page read before someone else changed the account can still change the password. The details already carry a versionNo, so I want to compare it with readCurrentExternalUser().versionNo before doing anything else. If they differ, the method throws RecordChangedException for "ExternalUser". Doing the check first means a stale page gets that refusal before any password comparison runs. The Javadoc should say the version number read is part of the details and what the AppException now means.

In the test for a wrong password, the details now need a real version number. I call start() and take versionNo from readCurrentExternalUser, so the existing refusal "The old password is not correct" still comes from the password check. Then I decrement versionNo and expect a refusal containing "changed by another user", which pins the new check. The class comment should list that refusal too. Other callers that build ExternalUserPasswordDetails probably also need to fill in versionNo, and that still needs a look.